StatsBadgeUseCase and many other classes in the data library can only be built by hand, typically through provider functions in DI modules. Dagger/Hilt should be able to construct these classes directly from their dependencies, removing repetitive wiring and making new dependencies easier to add.

Right now StatsBadgeUseCase has a plain primary constructor that takes StatsRepository, BadgeDefinitionRepository, BadgeProgressRepository and a few more. The DI graph has no way to build it on its own, so something, probably a module provider, has to call that constructor. The same holds for the sibling classes across the library: checkers, repositories, use cases and image loaders. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. That keeps the signatures intact, so manual callers and tests still compile. Leaving the existing providers alone and only annotating would not give duplicate-binding errors for the same type, since Dagger uses an explicit provider binding in place of the @Inject constructor.

Classes with no-argument constructors need an explicit constructor() to carry the annotation. CheckGameInventedUseCase keeps its internal visibility. Every constructor parameter now needs a binding. I still need to check the less obvious ones: FirstInstall, the unqualified CoroutineDispatcher in the Coil classes, and the DataStore<Preferences> in the attendance repositories. If a second dispatcher or DataStore is bound, these parameters will need qualifiers. Any old @Provides methods for these types should probably go. The graph compiling cleanly is the main check.